Two bugs in the community votes screen need fixing.

First, when the device is in a time zone west of UTC, such as Los Angeles, picking a deadline in the date dialog shows and saves the previous day. The vote should close on the day the user picked.

Second, paging can break after a refresh. If a "load more" reply from before the refresh arrives after the refresh has started, the next "load more" does not fetch the second page. Items then go missing or appear twice.

The same stale-page problem should be fixed for moments, nearby events and announcements.

The date picker reports its selection as midnight UTC of the chosen day. Our formatting probably reads those millis in the device's default zone. East of UTC that still lands on the same day. West of UTC, midnight UTC is the previous evening, so the label and the saved deadline slip back by one day. The fix is to read the picker's millis as UTC when turning them into a date. A deadline stored as an end-of-day instant may still need the local zone, so I need to check where it is built. The test sets the default zone to America/Los_Angeles and restores the old zone in a finally block. It opens the new-vote form as the leader and switches the dialog to text input. It types 12152099, confirms, and waits for "2099-12-15".

The paging bug is about ordering. VoteViewModel's refresh resets the page state. A loadMore reply that was already in flight can still land after that reset, and it appends its items and advances the page counter. The next loadMore then asks for the wrong page. I want each request to carry the generation it started in, and a reply from an older generation should be dropped. That is simpler and more robust than trying to cancel the calls, because a reply may already be queued on the main thread.

To pin this down I hold the main looper with the withHeldMain helper, so I choose the order in which replies run. The test creates 21 votes, which is probably one item more than a page. It refreshes as a member and runs the first replies, then captures the loadMore reply without running it. It refreshes again and lets the refresh's request go out. Then it runs the stale second page first, and the refresh's own reply after it. A final loadMore follows, and the list must hold exactly 21.

The same pattern probably lives in MomentViewModel, EventViewModel and AnnouncementViewModel. There, a stale page from the old feed, place or group must not be added to the new list. Each of those gets a matching test that expects no leaked items, so I should apply the same generation check in each view model.